The user ID class has no preferences store of its own to read and write through. The ID should live in a dedicated preferences file, kept apart from the app's settings, so the two cannot mix and the ID survives changes to the app's preferences.

UserIdDataStore already edits preferences and builds its key with stringPreferencesKey. Nothing in its file defines the store it works against, though, so it probably relies on an accessor that does not exist yet. The app-wide `Context.dataStore` is now declared as the "settings" file in the DataStorePrefs package. I could point the user ID at that store, but that would put the ID into the app's settings file and tie this package to the other one. Instead I give the ID its own file, named "user_id", through the `preferencesDataStore` delegate.

DataStore allows only one active instance per file in a process. The delegate therefore has to be a single top-level property and not be created inside the class. I keep the delegate private and expose it through a small function on Context, so callers cannot declare a second store over the same file. The file name must stay distinct from "settings". A test should write an ID and read it back, and it should check that the ID never appears in the settings store. The class body still needs a look to confirm that its calls resolve to this accessor.